The building list adapter in BuildingManagerFragment extends BaseQuickAdapter as a raw type. Its convert method takes Object and casts each item to Building, so a wrong element only fails at runtime with a ClassCastException. The adapter should be typed to Building so the compiler catches mismatches, consistent with the navigation adapters.

Right now BuildingAdapter extends the raw BaseQuickAdapter. Its constructor already takes a List of BuildingResult.Building, but convert overrides the raw signature taking Object and casts to Building before calling convertBuilding. A comment admits the list must hold only Building objects. Nothing enforces that. Because the type is raw, calls like setNewData or addData probably accept anything and fail later, when a row binds. The same pattern is being cleaned up in NavViewAdapter and AdminNavViewAdapter, which get NavItem type arguments.

I'll parameterize BuildingAdapter as BaseQuickAdapter with BuildingResult.Building and BaseViewHolder. Then convert can take a Building directly, and the cast and the warning comment go away. A checked cast or an instanceof guard would only move the failure around, while generics remove it at compile time. Callers that pass data to the adapter in reloadBuildings still need a look, to confirm they hand it a List of Building and not something raw that would now give unchecked warnings or fail to compile. Rendering should not change, so a test only needs to confirm that the building rows still bind the same way.